When the map screen goes to the background, it never actually disconnects from Play services' location client. After a location-service suspension, it also never gets location updates again, even when the user leaves and comes back. The map should release the location client whenever it is hidden and reconnect when it is shown again, including after a suspension. That way location keeps working and the client isn't held needlessly.

In LocationProvider, deactivate only disconnects when the client is connected and connecting at the same time. That condition is almost never true, so the client stays connected while the map is stopped. It should disconnect when the client is connected or connecting. onConnectionSuspended makes it worse: it sets client to null, so every later activate and every request for updates just skips the client. After one suspension, location is gone for good. I'll keep the client on suspension and only post the notification. Play services probably reconnects the client by itself, and onConnected would then request updates again. Rebuilding the client in activate would also work, but it means more state to track for no gain. The null checks stay as cheap guards, and the comments that describe the dropping go.

In the MainMap test I'll read locationProvider by reflection and drive the activity lifecycle. After pause and stop, the client must be disconnected. After restart and resume, it must be connected. Then I'll call onConnectionSuspended with cause 1 and cycle the lifecycle again. The client must still be non-null and connected afterwards. That last check pins down the suspension regression.